SectionContentLambda, like the other restart lambdas in app.deals, implements a project-local functional interface, functions.ComposableLambda, instead of the standard Kotlin one. Callers that expect a plain two-argument Kotlin function cannot accept it. It should present itself as an ordinary two-argument function so the runtime can store and re-invoke it.

Today SectionContentLambda keeps the arguments of one DiscountBadge call: percent, modifier, large and the defaults value. Its invoke(Object, Object) casts the first argument to runtime.Composer and unboxes the second as an Integer before running the call again. The only problem is the declared type. The class implements functions.ComposableLambda, so it only fits wherever that interface is expected. Code typed against Kotlin's Function2 cannot take it, and this is probably where the restart lambda gets handed over.

I switch the class to kotlin.jvm.functions.Function2 and import it. The override comment changes to match, and the invoke signature and body stay as they are. I am not adding an adapter around the old interface, because the same move is happening in ScreenWrapper, NavBarContent, RecomposeAction and the other restart lambdas. Some of those also replace the local Callback and Function1 with Function0 and Kotlin's Function1, and this class has no such fields. Whatever still refers to functions.ComposableLambda needs a look. A test should pass an instance where a Function2 is expected, call invoke with a Composer and an Integer, and check that it returns Unit.INSTANCE.